When a web page in the WebView asks for camera and microphone together, and the app lacks one of those Android permissions, the user sees the system prompt. After they accept, only the newly granted resource goes back to the page. The other resource it asked for is silently dropped, so a video call starts without audio or without video. Also, when no prompt can be shown at all, the page's request is never answered and just hangs. After a grant, the page should get every resource it is entitled to, and it should always get an answer.

Right now `handleWebViewPermissionRequest` walks the requested resources. If camera or microphone access is missing, it calls `requestCameraPermissions` or `requestMicrophonePermissions` and returns early, leaving the request unanswered. The prompt callbacks then call `request.grant` with a single-element array: `RESOURCE_VIDEO_CAPTURE` for the camera, `RESOURCE_AUDIO_CAPTURE` for the microphone. A `PermissionRequest` can only be answered once, so anything else the page asked for in the same request is lost. That includes the other capture resource and anything already collected in `approvedPermissionResources`. A second gap: `requestPermission` returns `isAlertShown`, which is false when no fragment activity is available. In that case the callback probably never fires, and nothing ever calls `grant` or `deny`.

My fix is to re-enter `handleWebViewPermissionRequest(request, contextProvider)` from the positive branch of each callback instead of granting one resource. On the second pass, the newly granted permission is recognised and added to the approved list. If the other permission is also missing, that pass triggers its own prompt. The final grant covers everything allowed. I prefer this to building the full resource list inside the callbacks, because that would duplicate the evaluation logic. The cost is that re-entry relies on the permission check reporting the new grant. If it doesn't, we would loop into a fresh prompt, so that is worth confirming. When `isAlertShown` is false, I deny straight away. The `cameraPermissionCancelled` and shared-preference bookkeeping stay as they are. The comments at the early returns need updating to say the callback re-evaluates the request rather than granting only one resource.

Tests should cover these cases. A combined audio and video request with only the microphone missing should end with one grant containing both resources. With both missing, the user should see two prompts in turn and then get one grant. Declining should deny. A missing fragment activity should deny at once, with no grant.